`DeviceUtils.getFilteredDudeModels` no longer compiles. The campaign repository now hands back the stored campaign list under a different response type, and the preference store is obtained through a different accessor. The helper should keep building the filtered campaign list from stored data as before, so the screens that show own campaigns keep working.

`getFilteredDudeModels` gets the preference store with `PrefStore.getInstance(context)!!` and reads `getToopMax()`. When that value is non-empty, it asks `DudeRepository.fetchFilteredList(context)` for a `DudeResponse?`. The repository's `fetchFilteredList` now returns `CampaignResponse?`, parsed from the stored TOOP_MAX JSON and null when nothing is stored. Callers such as `MediumNativeAdLayout` and `MainApplication` already get the store through `PrefStore.getOrCreateInstance`. So the fix here is to match both: swap the import and the local variable's type to `CampaignResponse`, and call `getOrCreateInstance`. I keep the `!!` because the other callers still apply it.

The rest stays as it is. That covers the toop-max guard, the null and empty checks on `campaigns`, the installed-app check, and the try/catch. The catch returns an empty list on any failure, including a campaign with a null packageName. `CampaignResponse.campaigns` holds the same `DudeModel` elements, as `fetchSuggestion` in the repository shows. A test should pin down three cases: an empty list when nothing is stored, installed apps filtered out, and a clean return when a packageName is null.